The competition screen no longer builds. The shared item model it fills from the item list reply, and the scrolling list widget it drives, have had their members renamed across the project, and this screen still uses the old names. The same renaming is being applied in the shop, rank and tower reward screens. I want the competition screen brought in line with the new names and behaving exactly as before: items parsed with the same values into the same slots, the list scrolling and settling after release, and a tap on a card opening that item's details with the same key.

When the item list is read, the screen fills a Unit with the parsed values. It sets count, label, name, mode, cost, capacity, spriteId, bonus, penalty, posY, maxLevel, slot and ownerName, then calls initImage. The list panel forwards each pointer press that lands on the list, and each drag and release, to itemList.scroller. On release it sets itemList.snapPending, and if the card is still pressed and the release lands on that card, it opens ItemInfoScreen with an ItemInfoInspectRequest keyed on selected.prop.count. Those Unit fields and list members now have new names, so every one of these references is broken.

This is a name-for-name mapping and nothing else. count becomes levelValue, capacity becomes xpValue, spriteId becomes spriteOffset, bonus becomes colorR, penalty becomes rank2, ownerName becomes description, and initImage becomes updateImage. The scroller becomes container and snapPending becomes movementFlag. mode, cost, posY, maxLevel and slot keep their names. The trap is that two mappings cross over. The old label field is now name, and the old name field is now intro. So the local label must go into prop.name and the local name into prop.intro. Matching by the new field name would quietly swap the two strings. The shop, rank and tower screens use the same pairing, which confirms the mapping.

The info request must still get the same int as before: the first int read for the item, now stored in levelValue. The shop's buy and detail paths key on levelValue the same way, so both stay consistent. The shop screen's list switched from exceedsDragThreshold to isBeyondDragThreshold. This screen's drag handler still calls itemList.exceedsDragThreshold(8). I need to check whether itemList's class keeps that name. I also need to find any other reads of the old Unit fields in this file.

A test should build an item through readItem and check where the strings land. The label string must end up in name and the name string in intro, and every numeric field must sit in its renamed slot. It should also check that tapping a card and releasing on it pushes an info request carrying the item's first int, that dragging past the threshold cancels the press, and that every release sets movementFlag.